A custom filter pattern that contains a single quote or a backslash breaks the generated client script. The pattern is dropped raw into a single-quoted argument, so the JavaScript ends up malformed or the pattern changes meaning. Any pattern should reach filterCustomPattern intact.

Right now getScript builds filterCustomPattern(event,'...') by appending m_strPattern straight between single quotes. A pattern like a'b closes the string literal early and produces a syntax error on the client. A pattern with a backslash gets reinterpreted by the JavaScript parser: "\d" turns into "d", which matters a lot for regex-style patterns. The fix is to escape the value before it goes into the literal. I could change the quoting style or JSON-encode the whole value, but single quotes are what the script already expects, so a small private helper that doubles backslashes and prefixes single quotes with a backslash is enough.

Backslashes have to be escaped before quotes, otherwise the backslashes I insert for the quotes would get doubled too. A null pattern goes through unchanged, so the output stays the same as before. A test should check that "abc" still gives filterCustomPattern(event,'abc'), that a'b gives 'a\'b', and that a pattern with a backslash gets it doubled. I'll also update the comment on getScript.